The pager controller for the expanded notification panel uses meaningless local and parameter names: flag, s, appwidgethostview, appwidgetproviderinfo, clearbutton. This makes the widget routing and the clear-button bookkeeping harder to read than they should be. The status bar's widget forwarding also calls its key parameter packageName, but it is really a slot key such as "weather_widget_id". I want these names to say what the values mean, so readers can follow the code without decoding it. Behaviour must not change at all: the same keys route to the same slots, and the clear-button results stay the same.

Right now dismissClearButton and hasClearButton each set a local called flag and return it. The first returns true only when clearButton is non-null and isOpen(), and in that case it starts the close animation and drops the reference. The second returns the same condition and has no side effect. updateWidget and refreshWidget take a String s and compare it against "weather_widget_id", "stock_widget_id" and "data_widget_id". Those keys pick the top, middle or bottom slot on todayPage, and any other key is ignored. onClear takes clearbutton and stores it. None of this is broken. The problem is that the names hide intent, and the s parameter in particular hides that it is a slot key and not a package.

I'm renaming the pieces so they match their meaning. In dismissClearButton, flag becomes closed. In hasClearButton, flag becomes open. The s parameter becomes widgetKey, the host view and provider info become hostView and providerInfo, and the onClear argument becomes button. I could collapse hasClearButton into a single return of the condition, or restructure the if/else chains. I'm leaving both alone so the change stays a pure rename and is trivial to review. The comments already describe the behaviour, so they stay as they are.

NotificationStatusBar.updateAppWidget names its parameters packageName and appwidget. I'll rename those to widgetKey and providerInfo too, so the name stays consistent from the caller down to the routing. That parameter is forwarded unchanged to updateWidget, so the rename is purely cosmetic there as well. Parameter names aren't part of a Java call signature, so no callers need to change. Any callers I don't touch still deserve a quick look to see whether they build the key with a misleading name.

Since behaviour must be identical, the tests should pin down the existing contract. Each of the three keys should call the matching add or hide method, and an unknown key should do nothing. dismissClearButton should return true once after onClear with an open button and false on a second call. hasClearButton should return false when no button is set or the button is closed.